When sending a queued packet fails, the outbox pump drops that packet and its thread stops for good. Nothing else in the queue goes out until restart. A failed send should keep the packet and retry it on a later pass, and the pump should keep running.

At present, run() wraps the whole polling loop in one try that catches IOException. The `if (false) throw new IOException()` is probably there only so that catch compiles. Inside the loop, each packet is taken with elementAt(0) and removed before NetConnection.send is called. So if send throws, the packet is already gone, control falls out of the while loop, and the thread ends. Packets queued after that just pile up.

I'll move the try inside the `connected` branch so it wraps only the drain loop. The stack trace still gets printed, and the outer loop keeps going. I'll also remove the packet only after send returns. A failed packet then stays at index 0, which preserves order, and the next 10 ms pass retries it. The sleep moves outside the try so polling continues whether or not a send failed.

One edge case: if a send partially writes and then throws, the retry could duplicate bytes. I accept that risk. A packet that fails every time will be retried each pass indefinitely.

The sibling pumps, OutboxPump in the other variant and EventPump, need the same fix. A test should make the first write fail, queue "c" then "d", and check that "c" still arrives, ahead of "d".